Deep links stop working once the app's links move off the old brand domain. Links to the homepage, jobs, baan, news, NPS, support help center, product detail pages and tracked email clicks all arrive on two new domains now. The deep link processor still recognises only the old one, so those links fall through to generic handling instead of opening the right screen. Every link type should be recognised on both new domains, just as it was on the old one. The rod check also needs to follow its new host.

The processor sorts incoming URLs with a set of small predicates, such as isRod, isJobHomePage, isBaan, isRalbetecHomePage, isRalbetecDomain, isRalbetecNews and isRalbetecNps. After those comes a PATTERN map from PAGE values to regexes. Every predicate and several map entries have the old brand host written into them. So any URL on the new hosts fails every domain-specific check. For example, isRalbetecDomain returns false, and the processor probably treats the link as external or unknown. AD_DETAIL_BUYER is looser: it keys on the top-level domain followed by "/product-<id>". Once the TLD changes it stops matching too, which breaks product links.

Two domains now serve the same content, so I express each host as a two-way alternation on the second-level label under the new TLD. I write that into each pattern instead of building the patterns from a shared constant. A shared constant would be tidier, but each pattern has its own anchoring. isJobHomePage is anchored to the https scheme and requires the trailing slash at the end of the string. isBaan and the first branch of isRalbetecHomePage require the host to end the string, with an optional slash. The second branch of isRalbetecHomePage allows a "?" straight after the host. Splicing a fragment into those risks changing that anchoring. Editing each regex in place keeps every predicate's boundary behaviour exactly as it is and swaps only the host.

I also fix unescaped dots while I am in each pattern. The old rod pattern and the old baan pattern each had a bare "." that matched any character. The new rod pattern escapes its dot and now looks for the rod subdomain under the new label. Every new host pattern escapes all of its dots.

Capturing groups need care in the PATTERN map. The private predicates only call find(), so an extra capturing group there is harmless. Entries in the map are probably read by group index elsewhere, such as the product id in AD_DETAIL_BUYER and the trailing part of the Braze email URL. For BRAZE_EMAIL I use a non-capturing group for the alternation, so the existing groups keep their numbers. AD_DETAIL_BUYER keeps keying on the TLD alone, which adds no group, so "product" and the id stay at groups 1 and 2. WEB_VIEW accepts the support help-center path only on the marketplace host. I need to check whether help-center links can also come from the classifieds host, because with this pattern those would not open in the web view.

Other places probably need the same update. Manifest intent filters or app-link host declarations, any code that builds URLs on these domains, and existing unit tests with old-domain fixtures all still need a look. Tests that feed old-domain URLs will start failing, and that failure is expected.

Tests should check each predicate against both new domains and confirm it now rejects the old domain. Boundary cases matter. The jobs root with and without the trailing slash should give a match only with it, and plain http should not match. The baan and home hosts followed by a path should not match, while the home host followed directly by "?" should. A rod URL where the dot is replaced by another character should not match. For the map, tests should pin the product id from AD_DETAIL_BUYER on each domain. They should also check that the Braze email entry still puts the trailing part in the same group index as before.